The analytics repository's observeEvents() and the uploader interface it implements both declare their return type as io.reactivex.a_2, a name whose meaning is unclear. Callers cannot tell what the stream emits or how to consume it. It should return the standard RxJava type, stay a plain pass-through, and keep both declarations in agreement.

Today the repository imports io.reactivex.a_2 and declares observeEvents(): a_2 = appAnalytics.observe(), while AppAnalyticsUploader declares the same method as io.reactivex.a_2. I am making both return io.reactivex.Completable and changing the import to match. The override has to agree with the interface, so the two change together. I also want the body left alone. The KDoc promises the library's observable is passed straight through, and wrapping or converting it here would break that promise. The same cleanup is happening in RxDataAccess, where h and m become Flowable and Maybe.

This only compiles if appAnalytics.observe() really returns a Completable, so I still need to check that. If it returns another Rx type, I would rather fix the declared type than add a conversion. A Completable signals only completion or error and carries no events, so callers of observeEvents() probably need a look too. A test should check that observeEvents() returns exactly the instance the library hands back, and that completion and errors reach a subscriber unchanged.